The new-item counts for the home, discount and group-buy tabs sometimes never show up. The background check fires three list requests through the shared HTTP client and only reads their bodies afterwards, so it can stall instead of returning numbers. The counts should arrive reliably on every launch so the badges on the main screen fill in.

RequestNewNum executes jiuHttpPost, zfdmHttpPost and tuanHttpPost back to back on JYGAPP.mainHttpClient. Only after all three responses are in hand does it call EntityUtils.toString on each entity. With a pooled client, a connection is held until its entity is fully consumed. If the pool has fewer free connections per route than three, the second or third execute probably blocks waiting for a connection that only frees once an earlier body is read. So the thread hangs or times out, and the counts never reach the parse step. I still need to check how mainHttpClient's pool is set up.

The fix is to interleave the calls: execute one request, read its entity to a string, then issue the next. Each request then finds a free connection. Enlarging the pool would only hide the ordering problem. The parserNewNum calls and everything after them stay as they are. A test should run the app start against a local server and confirm that MainGroupActivity.JIUNEWNUM becomes non-null alongside the loaded home list.